When someone stops following pod logs, for example by closing the browser socket, the kubectl log process keeps running until it writes another line or exits on its own. A quiet container can leave these processes alive indefinitely. Cancelling a log follow should end kubectl right away, while normal completion and non-zero exit errors keep working as today.

Today `follow` reads kubectl's stdout inside `runInterruptible(Dispatchers.IO)` and only reaches `waitFor` and the `finally` block once that read returns. When the collector cancels, `runInterruptible` interrupts the thread, but a blocking read on a process pipe ignores the interrupt. The coroutine therefore stays stuck until kubectl emits something or closes its output. Until then, the cleanup in `finally` cannot run, and that cleanup is probably what stops the process.

I'll move the read loop into a child coroutine started with `launch(Dispatchers.IO)`. The flow body then waits on `lines.join()`, which is a cancellable suspension, so cancellation reaches `finally` at once. Once cleanup closes the process, the reader's pipe ends and the child finishes. Any `trySendBlocking` into the closed channel just fails quietly. `waitFor` gets wrapped in `runInterruptible`, because `waitFor` does respond to interruption. The stderr collection in `errors` and the `CloudException(502, ...)` for a non-zero exit stay as they are.

A test should start a follow against a process that prints nothing, cancel the collector, and check that the process ends promptly. A second test should confirm that lines are still delivered and that a non-zero exit still raises the error with the stderr text.